The Loto auth field-change handlers name their String parameter `it` when they override `Function1.invoke`. In Kotlin `it` normally means the implicit lambda parameter, so the name misleads anyone reading these classes. The parameter should get a descriptive name, and behaviour should not change.

`LotoAuthCnpChanged` implements `Function1<String, Unit>`, and its `invoke` takes the typed text as a parameter named `it`. It copies that value into `cnpField` before running `cnpValidator.validateCnpDateResponse` on the stored value. An explicit parameter named `it` looks like a lambda's implicit parameter, which makes the code harder to read than it needs to be. I plan to rename it to `text` and update its one use in the `copy(value = ...)` call. The order stays the same: the value is saved first, then validated, as the existing comment requires.

The phone, address, last-name and first-name handlers have the same `invoke(it: String)` shape, so I'll rename their parameters too and keep the whole set consistent. If any callers pass the argument by name, which seems unlikely for an invoke operator, they would need a look. No behaviour changes, so the existing tests should still pass. A simple test that the stored value equals the input string is enough to confirm that.